Several settings fragments cast the result of findPreference to Preference even though it already returns that type. These casts add noise and produce redundant-cast warnings. Clean them up so lookups read plainly, with no change to how the settings screens behave.

In the preferences fragment, mLogoutButton is assigned from findPreference with the ProvisionLogout key and an explicit (Preference) cast. The advanced settings fragment does the same for mSoftwareAudioGainDialog. Assigning to a Preference-typed field never needs that cast. The casts to CheckBoxPreference and CustomListPreference on neighbouring lines narrow the type, so they must stay. I am only dropping the widening-or-identity casts. A null result behaves as before, because a cast on null passes through. The comment in this file says the video sub-preferences may be null, so null lookups stay handled where they already are.

I should check the other fragments, probably the remaining SettingsFragmentBase subclasses, for the same redundant pattern so the cleanup is consistent. I also need to confirm that the fields are declared as Preference, so that removing the cast still compiles. No new behaviour needs a test. A build with no new warnings, and the settings screens still opening and finding the logout and audio gain entries, is enough.